The generated `ExternalTaskUUID` message still types Wire's builder slot as Java `Void` and imports `UUID` from the old `com.uber.model.core.generated.data.schemas.basic` package. It should match the other regenerated models: a Kotlin `Nothing` builder type and the `UUID` that now lives under the edge models package.

Right now `ExternalTaskUUID` extends `Message<ExternalTaskUUID, Void>`, and its `newBuilder()` is declared to return `Void` while it always throws `AssertionError`. Sibling generated messages such as `PackageFeatureData`, `FillAnimation`, `ElementTag` and `ElementPill` are moving to `Nothing` for that slot. `Nothing` says plainly in Kotlin that the call never returns, which fits a method that only throws. The class also takes its `uuid` field type from `com.uber.model.core.generated.data.schemas.basic.UUID`. The matching type now sits under `com.uber.model.core.generated.edge.models.data.schemas.basic`, so I point the import there.

I change the type argument, the `newBuilder()` return type and the KDoc that names the builder type together so they stay consistent. The other field types, `equals` and the throwing behavior of `newBuilder()` stay the same. Callers that reference `UUID` from the old package together with this class probably need a look, as does any Java code that names the builder type. A test should check that `newBuilder()` still throws `AssertionError` and that an instance with a `uuid` set round-trips through `ADAPTER`.